The Luacuit Lua integration and the related Cimulink bus code pull in whole packages through wildcard imports. These cover the core signal and component packages, the game Lua package, java.util, java.util.concurrent, java.util.function, JOML and the bundled luaj vm2 package. Because of this it is hard to tell which types a class really depends on, and name clashes between packages can creep in unnoticed. Each of these files should import exactly the types it uses, and behaviour must stay the same.

The runtime API class imports core.signal.*, game.lua.*, java.util.* and synaxis.luaj.vm2.*. Several of those packages define short, generic names. luaj's vm2 package in particular has many classes, and java.util overlaps with other libraries, so a reader cannot easily see which SignalValue, List or Map a class means. The sibling classes (the API installer, the definition collector, the physics API, the bus and script components, the worker execution service, and the bus block kinds) have the same habit. I want every one of them on explicit single-type imports, and I will keep the existing grouping and order: project packages first, then java, then third-party.

For the runtime API I list only what the class body refers to. That is SignalType, SignalValue, the Luacuit budget, diagnostic, frame, state-patch and bus-write types, the value codec, the java.util collections plus Objects, and the luaj types Globals, LuaError, LuaTable, LuaValue and Varargs. If I miss a name, the class will not compile, so the compiler is the real check. Unused explicit imports are the opposite risk, and I should run an unused-import inspection to catch them. One thing needs care: when a wildcard is replaced, a simple name may now resolve to a different type. An example would be a same-package class shadowed differently than before. Nothing should change at runtime, so a clean build plus the existing Luacuit tests is enough, and no new test is needed.